The types used by LambdaRouter's branches have placeholder names such as Q9.d0_2, V.K_2, l0.t, h0.k_2, N9.j_2, U.v_2 and w.G_2. The same is true of the types used by ObjectHolder's wallet and content-info code. These names say nothing about what the types do, so reading a branch means chasing each type to find out what it is. Rename them to names that describe their role: a job handle, a value sink, a read observer, a match-group accessor and so on. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

LambdaRouter is a Function1 that switches on an int kind and casts target and x to whatever types each case expects. Several of those types have meaningless names. Case 5 calls b() on an l0.t, and case 12 writes D0.k0_2.f(coordinates) into the b field of an h0.k_2. Case 20 returns N9.j_2.b(Integer), case 24 forwards x to U.v_2.y, and case 26 hands values to a w.G_2. In case 25 the field recomposer.c has the type Q9.d0_2, and it is read under the recomposer.b lock. The second constructor takes a V.K_2 that it never stores and always sets kind to 28. None of these names tells the reader what the object is.

I infer each type's role from how it is used, and I rename the type itself rather than adding comments or wrapper types. Comments would still leave the casts unreadable, and wrappers would add indirection to a router whose whole point is direct casts. The new names are PendingRequestHandle, PositionHolder, MatchGroups, ValueSink, ReadObserver, JobHandle, EditSessionOwner and LayoutCoordinatesKt. They keep their packages, so only the simple names change. The member names b, y, f and the holder field b stay as they are; this pass is about type names only. The Javadoc on the kind-28 constructor mentions K_2 by name, so I update it to match.

Each case casts to a concrete type, so every cast site and import has to move together. If one is missed, the code fails to compile, or, with same-named leftovers, resolves to the wrong class. The same renaming runs through ObjectHolder. The D1.k_2/j_2 providers chosen by API level become NodeProviderApi26 and NodeProviderWrapper. The x3 wallet client, callback and service proxy get descriptive names, and so do C1.c_2, G4.c_2, K1.c0_2 and E1.h_2. Other references to these types elsewhere in the project probably exist and still need a search.

Behaviour must not shift. The ordering comments need care. Case 12 must still overwrite holder.b on every call. Case 26 must still call z(4) on StateObjectImpl values before notifying the observer. Case 25 must keep its state change and job handling inside the synchronized block. The Parcel write order in the wallet calls must stay intact. I touch only identifiers, never statement order.

The tests should pin down the same behaviour under the new names. kind5CallsB casts a lambda to PendingRequestHandle. kind12KeepsLatestPosition expects 7 after two runs. kind20GroupByIndex returns "b" from group 1. kind24PassesValue forwards its value through ValueSink. kind25 builds a Recomposer with a JobHandle and ends in ShuttingDown. kind26 sees readerKind 4 and then the value. kind28 builds its LambdaRouter with a new EditSessionOwner. The ObjectHolder tests should still see NodeProviderApi26 at API 26 and the wallet path still go through WalletClient.